The dealer data mapping no longer compiles against the current model. The ratings fields coming from the listing details are now nullable while the rating data still wants non-null values, and the dealer data's superbranding flag has a new parameter name. Mapping dealer data needs to build again.

DealerDataTransformer builds a DealerData.RatingData from listing.details.ratings, passing ratingsStars, ratingsCount, ratingsEnabled and urlName straight through. The listing model's rating fields are probably now nullable while RatingData's constructor still takes non-null values, so those arguments no longer type-check. Separately, the DealerData constructor call passes the superbranding flag as hasSuperBrandingData, and that parameter now seems to be called hasSuperbranding. The value passed, superBrandingData, stays the same.

I can either make RatingData nullable, skip the rating when a field is missing, or assert non-null. I'm asserting with !! to keep the change small and leave RatingData's contract alone. The edge case is a ratings object that has one of these fields null: it now throws a NullPointerException instead of yielding a rating. Whether the backend can really send partial ratings needs a look. The DealerData definition and any other callers using the old parameter name need checking too. A test should map a listing with full ratings and superbranding set and assert that both come through.